Several places in the app pass raw numbers to Android window and view APIs. Examples are the bottom sheet background color in CallToActionFragment and the status bar flags and color in InlineNotificationActivity. These should use the platform's named constants so readers can see the intent without decoding the values.

In CallToActionFragment, when bottomSheet is non-null, the code calls setBackgroundColor(0). A comment above it explains that 0 means fully transparent. The behavior is correct, but the meaning depends on the comment. Color.TRANSPARENT has the same value, 0, so I can use it and drop the "Color 0" wording from the comment. The comment still explains why: the sheet container's own background should not show behind the layout. I need to import android.graphics.Color.

This is the same pattern I am fixing in InlineNotificationActivity. There, 67108864 becomes FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar color 0 becomes Color.TRANSPARENT. I am keeping the system UI visibility value 9472 as it is. Every constant I substitute equals the literal it replaces, so runtime behavior does not change. Other files probably need the same cleanup, and I still have to check them. No new test is needed.